The collection detail screen no longer lines up with the app-state holder and the collection view model it depends on. It still refers to the old `EAppState` calls for the just-logged-in flag and the action-enabled switch. It also pushes the synthetic join result through a view model accessor in the old style, and fills the ids detail through setter calls. The screen should work against the current APIs and keep its behaviour unchanged: after a fresh login it opens the score dialog or the favour flow, checks space membership before joining, and re-enables actions on pause and resume.

Today the activity reads and clears the post-login flag through `EAppState.isJustLoggedIn()` and `EAppState.setJustLoggedIn(false)` in four places. The first is the entry path that sets `pendingAction = "showScoreInput"` and reloads the collection. The second is the collection-loaded handler that branches on `pendingAction`. The third is the favour path that sets `pendingAction = "favour"`. The fourth is the `joinCheck` lambda, which clears the flag before calling `checkSpaceJoined`. `onPause` and `onResume` re-enable actions through `EAppState.setActionEnabled(true)`, with `onResume` doing it after a 400 ms `Handler` delay. The ids detail is filled with `setInnerIdList`, `setSpaceIdList` and `setTypeList`. The "joined" shortcut in the join flow pushes its result with `viewModel.joinSpaceSubject().onNext(result)`.

The problem is that the surrounding code has moved on. The app state is now `AppState`, with mutable properties in place of getter and setter methods. The view model exposes the join subject as `getJoinSpaceSubject()`, and its subjects are consumed through `observe()`, so the `onNext` on a raw subject no longer fits. Emitting on that wrapper probably goes through `post`, but I still need to check that wrapper's API. I also need to confirm that the ids detail object exposes `innerIdList`, `spaceIdList` and `typeList` as assignable properties. The activity is simply out of step, and bringing it in line is the whole job.

I'm keeping this a mechanical migration rather than reworking the flow. The comments in the loaded handler spell out a deliberate three-way contract. `"showScoreInput"` clears the flag, shows `CollectionScoreFragment` and still loads items. `"favour"` clears the flag and loads nothing, because the favour was already sent. Any other value loads items and leaves the flag set. Folding the `pendingAction` string into the state holder, or into a sealed type, is tempting. But it would touch the view model and the score fragment too, and it risks changing exactly that contract. So each `isJustLoggedIn()` read becomes `AppState.visible`, each `setJustLoggedIn(false)` becomes an assignment of `false`, and `setActionEnabled(true)` becomes `AppState.enabled = true`. The name `visible` for what this screen treats as the just-logged-in flag is unclear to me. I need to check that it really is the same flag the login flow sets; otherwise every post-login branch here goes dead or fires at the wrong time.

The order of effects has to stay exactly as it is. In `joinCheck` the flag is cleared before the membership request starts. In the score branch it is cleared before the dialog is shown. In the favour path the `favourComment` call still runs before the reload with `"favour"`, so the loaded handler must not send it again. The delayed re-enable in `onResume` keeps its 400 ms post. Only the statement inside the lambda changes.

Other callers need a look. Any screen that still calls `EAppState`, or the old `joinSpaceSubject()` accessor, will break the same way. The view model is also gaining short-named forwarding methods such as `loadCollection`, `loadItems` and `joinSpaceResult`, and the activity's existing calls to `loadCollection` and `loadItems` should resolve to those. It's worth confirming that nothing else in this file still subscribes through an accessor that no longer exists.

A test should pin the post-login behaviour. With the flag set and `pendingAction` equal to `"showScoreInput"`, the loaded handler should clear the flag, show the score dialog and load items once. With `"favour"`, it should clear the flag and load no items. With any other value, it should load items and leave the flag set. Separately, when the screen already knows the user has joined, the join flow should emit a result on the view model's join stream with code 0 and the empty space data. After `onPause`, and after the delay following `onResume`, actions should be enabled.